The push message page keeps listening for incoming push messages after it is closed. Each later push still reloads the list of a page that is gone, which wastes work and keeps the dead activity alive. Once the page is destroyed, later pushes should leave it untouched.

In PushMessageActivity, the code subscribes to RxBus for PushMessageBean and calls getDatas(adapter) on the UI thread for every published bean. Nothing ever disposes that subscription, so it lives as long as the bus does. After the activity is destroyed, every push still reaches the lambda and reloads the old adapter. The subscription also holds a reference to the activity, which is probably a leak. My fix is to tie the subscription to the activity's lifecycle with the project's autoDispose extension, disposing on Lifecycle.Event.ON_DESTROY. I'm choosing that over keeping a Disposable field and clearing it in onDestroy because the extension already exists and a manual field is easy to forget. I'm choosing destroy rather than pause or stop because a page that is only in the background should still refresh. I'll also update the comment so it says the reload happens only until destroy.

The test builds the activity with an ActivityController and keeps a reference to the RecyclerView. It then drives the activity through pause, stop and destroy, and pushes a type-2 message. After idling the main looper, it asserts that the adapter count stays 0, which shows no reload happened after destroy.